The modal panels that let the user pick a person or a list, and the shared bottom-sheet helpers on the task detail and task list screens, build their content wrapper fresh on every recomposition and never tie it to the current composer. The app's dialogs already tie theirs to it. The sheets should work the same way: their content survives recomposition, keeps its state, and picks up new arguments such as a changed selection, without being thrown away and rebuilt.

Right now showTaskSection and showListSection each pass `new lambdas.ComposableLambda(key, content, true)` straight into KeepUtils.ModalPanel. The sheet helpers in TaskDetailScreen and TasksScreens do the same. That object is built outside the composer, so every recomposition makes a new instance. Nothing is remembered in the slot table, and the sheet probably sees its content as changed each time. The dialog code in SharedHelpers already does this properly with `g0.c_2.b(key, content, composer)`, which remembers the lambda under the key and updates the captured block in place. I am using that same factory rather than wrapping the constructor in a hand-written remember, so every sheet and dialog follows one pattern.

The keys stay as they are (-1546227872, -1249364611, and the ones in the two sheet helpers), because the remembered slot is keyed on them. In ListSectionHelpers I pass `c`, the composer already cast to Y.p_2, rather than the raw ComposerHandle. The ActionDispatcher restart wiring stays unchanged. In SharedHelpers, `LinkDialogParts.title` is being replaced by `ActionComposables.thirdActionLambda`; I still need to check that this is the same title content. A test should open each sheet, recompose it with a different selectedId, and check that the highlighted item follows. It should also check that choosing an item still calls onSelect and that dismissing still calls onDismiss.